The field focus listener for the registration and forgot-password screens no longer matches the classes it calls. It still reaches into form fields directly, uses the old email-match result and validity helper, and calls view-model and view-utility methods by names that have since changed. The aim is for it to build and behave as before against the current APIs. Leaving confirm email should still check it against email. Leaving the DSN field should still post its validation. Leaving the forgot-password username should still store the name, and focusing it should still update only the error display.

The listener switches on its case. In the first case, losing focus on confirm email reads email and confirmEmail from the country info through each field's `value`, and turns nulls into "". It then asks `registrationRepository.validateEmailMatch` for a `UiState` and casts that to `EmailResult.EmailMatchResult`. Its status goes through `ValidationStatusChecker.isValid` and is posted to `retryCount` with the confirm-email message. In the second case, losing focus on the DSN field posts the repository's DSN result into `validationState` through a method called `k`. In the forgot-password case, losing focus stores `String.valueOf(getUsernameState().username.value)` through `setUsername`. Gaining focus calls `ViewUtils.setErrorMessageRes`.

All of these now point at things that have moved. The form fields are observable fields, so I read them with `get()` instead of touching a raw slot. Sibling handlers such as `FocusChangeHandler` and `PasswordResetButtonHandler` are making the same switch. The email-match result now lives under `app.consent.AccountCancelled.Outcome`, and the validity test is `UsageResultKt.isConfirmed`. `validationState` is a LiveData, so `setValue` is the right call. The name `k` is unclear, and this callback runs on the main thread anyway. The forgot-password state is reached through `getState().getUsername()`. I still need to confirm that accessor and its return type against the view model. The view model is gaining a `setUsername` that writes the email field only when it differs and then calls `validateForm`, which this case depends on. The utility call becomes `setErrorMessageRes$default` with the same arguments, 0 and 1.

I considered posting through `postValue`, or wrapping the email check in an `instanceof` guard instead of the cast. I'm not doing either. The aim is to match the new names without changing behaviour, and the hard cast keeps the existing contract: a result that is not an `Outcome` still throws. If the repository's return type is later narrowed, the cast can go.

Some edge cases carry over unchanged. Two untouched email fields compare as two empty strings. A null DSN becomes "". `String.valueOf` still turns a null username into the text "null" rather than "", so `setUsername` would store that text in the form. I want to raise this separately rather than fix it quietly inside a rename. Whatever `isConfirmed` returns, `postValueOrZero` keeps receiving the confirm-email message resource.

The tests I want each drive focus loss on one field and check the result. A matching confirm email should post the expected value to `retryCount` with `ALERT_CONFIRM_EMAIL_ADDRESS_MESSAGE`. A mismatch should post the other value. A DSN entry should set `validationState` to exactly what `validateDsnNumber` returns. Leaving the username field should put the typed text into the form's email. Gaining focus on that field should not call `setUsername`.